The refresh job that ConfigViewModel keeps is typed as a project-specific LaunchedJob wrapper, but it is filled by a coroutine launch. The field should hold a standard kotlinx coroutine Job, so that the active-job check and the reassignment line up with what the launch returns.

The view model keeps a `job` field of type `LaunchedJob`. In the refresh path it copies the field into a local. It starts a new refresh through `CoroutineBuilders.launchJob(ScopeProvider.scopeOf(this), ..., new SourceRefreshContinuation(this, b, null), 3)` only when that local is null or not `isActive()`. Both the field and the local use the wrapper type. The launch helper probably returns a plain coroutine `Job`, and the wrapper type no longer fits that. The cleanest fix is to widen both declarations to `kotlinx.coroutines.Job`. I could instead wrap or cast the launch result back into `LaunchedJob`, but that would just hide the mismatch.

The null-or-inactive guard stays as it is. `Job.isActive()` gives the same "don't start a second refresh while one runs" behaviour. I still need to check the other files that touch `ConfigViewModel.job` or `LaunchedJob` so that they compile against the new type. A test should pin down that a second refresh call is skipped while the first job is active. It should also show that a new job starts after the first one finishes or is cancelled.